Dialog screens are opened through JyslDialogManager.show with bare integers such as 1, 2, 3, 5 and 6. Callers across the SDK have to remember which number means login, register, mobile register, forgot password or safety bind, so mistakes are easy and hard to spot in review. Every call site should name the screen it opens, with no change in behaviour.

Today the register dialog calls JyslDialogManager.show(mContext, 1) in three places: the back-arrow click handler, the "login" text link, and onKeyDown for KEYCODE_BACK. It calls show with 3 from the mobile-register link and from registerMobile(). Other classes do the same: JyslLoginActivity passes 2 and 5, JyslCommonModel passes 6, JyslSaftbind and LoginAdapter pass 1, JYSLPlatform passes 1 and 2, and JyslRegisterModel passes 2. The existing comment "opens dialog 1" shows the problem well, because the reader has to know what 1 means. I am replacing each literal with a named constant on JyslDialogManager: MenuLogin, MenuRegistert, MenuMobileRegistert, MenuForgetpwd and MenuSaftBind. The spellings follow the existing class names. The constants hold the same int values, so show() keeps its int signature and nothing else about dispatch changes. An enum would be stricter, but it would force a change to show's signature and to all of its callers in one step, which is more than this cleanup needs.

Each constant's value has to match exactly the number it replaces. Otherwise a wrong screen opens quietly, for example in the back-key handler, which still returns true and does not dismiss. I still need to search the whole project for any remaining literal show(…, n) calls so nothing is left mixed. A test should check that each constant equals its old value (login 1, register 2, mobile 3, forget password 5, safety bind 6) and that show() routes each one to the same dialog as before.